The entity classes that model server responses, starting with SystemInfoBean and its nested banner and advert types, expose properties in PascalCase (Banner, ShareURL, IsOrder, Path, Url and so on). Kotlin callers have to write awkward code such as info.Banner, which goes against Kotlin naming and clutters the call sites. I want the commonly read properties to use normal camelCase names. Parsing must not change: the server still sends the PascalCase keys, and every value that parses today must still land in the same property. Missing keys should still leave the property null.

Right now every property in SystemInfoBean is a nullable var that starts as null. Its Kotlin name is the same as the JSON key, for example UserSelectQudao, OpenImage, ShareTitle, HomeAdvert and WebviewPay. The banner type and the other nested image-and-link type each carry Path and Url. Gson maps keys onto fields by the backing-field name. Those names only work because they match the server's casing exactly. Renaming a property to camelCase on its own would rename the field. The key would then no longer match, and the value would quietly stay null. Nothing would throw, so the failure would be easy to miss.

So each renamed property gets a @SerializedName carrying the old key, and the wire format stays fixed. I considered setting an upper-camel-case naming policy on the Gson instance instead. That would also touch keys that are already lower case or snake case, such as androidOpen here and multiple_attr in StoreGoodsDetailBean. It would also reach every bean the shared parser handles. An annotation on each field is local and explicit. I'm applying the same pattern to MasterSayBean, MasterInfoBean, StoreGoodsDetailBean, ShareDetailBean and the other beans. Where a bean still needs the raw field name, such as TID or IsLike in MasterSayBean or UID in MasterInfoBean, I keep the field and add a read-only camelCase accessor or @JvmField. I leave the properties callers don't reach for, like Version_IOS, UpgradeMSG, Device, NeedRead, ForceUpdateAndroid, the IsShow* switches and the nested ID, under their current names for now.

The Java side needs care. For most renames the generated accessor does not change: Banner and banner both compile to getBanner(). Properties that start with "is" are different. isOrder compiles to isOrder() and setOrder() instead of getIsOrder() and setIsOrder(), and isOrderMsg behaves the same way. Any Java caller using the old accessors for those has to be updated. Every Kotlin caller that reads info.Banner, info.ShareURL, banner.Path and similar also has to switch to the new names. I still need to search the whole project for those uses, including data-binding expressions if the project has any.

For edge cases, the annotation value has to match the key's case exactly. A mismatch such as "OpenUrl" against "OpenURL" would turn back into a silent null. Values stay strings, so switches like IsOrder still come in as text and callers still compare them themselves. A blank Url in a banner must still come through as an empty string, not null.

A test should deserialize a sample system-info payload with the PascalCase keys. It should then assert that banner, homeAdvert, shareURL, isOrder, serviceGID and the nested path and url are filled in, and that an empty Url stays empty. It should also check that a missing key leaves its property null. Serializing a bean back should emit the original PascalCase keys, which pins down the request side if any of these beans are ever sent upstream.